The payment flow no longer compiles once the pay-state model declares its error messages as nullable Strings and the pay result exposes success as a property, not a method. Every place where the payment code shows a toast for an error, cancel or unpaid state now gets a String? where a non-null String is expected. The success check on the server's pay result also no longer fits. The payment code needs to build again and behave as before. Missing messages must not break the toast.

Today the payment class makes PayState.Error, Cancel and Unpaid values and passes their error text straight to ToastHelper.showShort. It does this in payByAli and pay when the input is null, and after aliPay returns a non-success state. In the server check, it treats the payment as done when resp.isSuccess is true, payResult is non-null and payResult.isSucceed() returns true. PayState now declares error as String? on Unpaid, Cancel and Error. The showShort calls probably expect a non-null String, so these calls stop type-checking. PayResult's success flag is now probably reached as a property, isSucceed, and no longer through a method call.

I keep the fix at the call sites. Each toast takes error.orEmpty(), which matches how tokenData.orEmpty() is handled in WebActionImp. I could instead make the error fields non-null again, or add a nullable overload to ToastHelper. But Unpaid is built from resp.message, which may well be null, so nullable is the honest type. Widening a shared helper would spread the change wider than needed. The catch is that a null message now shows an empty toast. Whether ToastHelper ignores empty text still needs a look. The success condition only changes how the flag is read; its logic stays the same.

A test should check that pay(null) and payByAli(null) still return PayState.Error with the text "order is null" and "aliPay is null". It should also check that an Unpaid state with a null message goes through the toast without throwing.